In Tong1, the field holding the lower bound of the fallback date window is called nowDate. It sits next to the field now, which really does hold the current time. Readers easily think the two mean the same thing. This matters in the check used when the server gives no value, where now is compared with both bounds. The field should be renamed so its role as the window's start is clear. Tong2 needs the same rename, and behaviour must stay exactly as it is.

In onCreate, Tong1 creates now as the current Date. It then creates a second Date called nowDate and sets it to year 113, month 3, day 3 at 08:00 by way of setYear, setMonth, setDate, setHours and setMinutes. Seconds and milliseconds are left at whatever the current time gives. okDay is the upper bound. In two places, when getServiceDate returns null or an empty string, isSwith becomes "1" only if now.before(okDay) and now.after(nowDate). Otherwise it becomes "5". The trouble is only the name: nowDate reads like "the current date", yet it is a fixed start point. I will rename it startDay, which mirrors okDay, in the declaration, the setters and both checks.

I am only renaming. I leave the strict before/after tests alone, so a time equal to either bound still gives "5", and I leave the deprecated Date setters alone too. Tong2 has the same field and the same check, so it gets the identical rename to keep the two activities consistent. Other references to nowDate elsewhere in this file or project still need a search, since a missed one would break the build. Nothing observable changes, so there is nothing new for a test to pin down. A compile check, plus an existing test of the empty-reply fallback if one exists, is enough.